On the account screen, when no user is stored, asking for a verification code fails, and after that first refusal the screen no longer lets the code be asked for again. Each attempt should show its own error, and saving should still report a refusal rather than misbehave.

In initView the stored "user_info" defaults to an empty string before Gson parses it. Gson probably returns null for that, so user stays null and the rest of the screen, including the send-code and save paths, probably runs into a null user. Defaulting to "{}" gives an empty User object instead, which keeps those paths alive so the server's refusal can come back as a message. The other problem is codeSent. It is probably set when a code request goes out, and only the success path moves things on. When the request fails, the flag stays set and later taps are ignored. Overriding onError to call super and then clear codeSent lets the user try again, and the base class still shows the error.

startCountDown also creates a new CountDownTimer each time without stopping the old one. Cancelling the existing timer first stops two timers from writing to send_code at once. A test should start with user_info removed, tap send_code twice and expect one toast per tap, then fill in code, pwd and pwd2, tap tv_save, and expect a third toast.